The text style helpers still call a project-local null-tolerant equality helper, Preconditions2.areEqual, and still refer to SolidFill for solid brushes. Both names are out of step with the rest of the codebase. Other classes use the Kotlin runtime's Intrinsics.areEqual, and solid brushes go by SolidBrush. The style-merge and foreground-building code should use those shared names so the module compiles against the current types. Behaviour must stay exactly as it is, including the brush/alpha rules.

In TextStyleUtils the "is this style already equal" check compares the incoming brush with style.foreground.brush() through Preconditions2.areEqual. The foreground builder tests whether brush is an instance of SolidFill and casts to it to read color before modulating alpha. Elsewhere the codebase is moving to kotlin.jvm.internal.Intrinsics.areEqual; UriInput, PathInput, CompletedResult, VideoMetadata and TrimPathPainter all make the same switch. The solid brush type is named SolidBrush, so the references here need to follow. The simplest fix is to import Intrinsics and swap the call, and to rename both the instanceof check and the cast together. If I rename only one of them, a solid brush falls past the ShaderFill check into the unexpected-branch path or the cast fails.

Intrinsics.areEqual handles nulls as well, so a null brush compared against a null foreground brush still counts as equal. The check that follows, brush == null || alpha matches, is unchanged. The unspecified marker 16L after ColorMath.modulateAlpha still maps to the unspecified foreground. Non-solid, non-shader brushes still take the unexpected-branch path and yield null. I should probably confirm that SolidBrush exposes a color field of the same long encoding. A test should check three things: a solid brush with alpha produces a SolidForeground of the tinted color, an alpha that tints to 16L gives the unspecified foreground, and merging an identical style with equal brushes takes the early-equal path.